The ButterKnife view-binding classes for MessageActivity and the other screens look up views through an unclear helper, `e_2` in package `c.a`, with methods named `a` and `c`. That makes them hard to read and maintain. They should use ButterKnife's standard required-view lookup helpers, with the same view IDs and error descriptions.

Right now MessageActivity_ViewBinding imports `c.a.e_2` and fills `magicIndicator`, `viewpager` and `imgLeft` through `e_2.c(source, id, description, Class)`. The sibling bindings use `e_2.a(source, id, description)` for untyped views such as `statusBar`. The names say nothing about intent. Going by the argument shapes, `c` is a typed required lookup and `a` an untyped one, which match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Pointing at those directly makes the bindings read like normal ButterKnife output. It also ties them to the library the class already depends on through `Unbinder`. I'd rather do that than rename the `e_2` helper.

The mapping has to keep every argument exactly as it is: the R.id values (for example `R.id.img_left`, `R.id.magic`), the "field '…'" description strings, and the target classes. That way missing-view errors still name the right field. The same swap applies to every binding that imports `e_2`. Once nothing imports it, `e_2` probably still needs a check to see whether it can go. A test should inflate each screen and confirm the fields are bound with the correct types.